When a notification dialog is acted on and its type_id is missing or is not "collection", "product" or "home", the activity still calls startActivity with no intent, which can crash the app. Unknown or missing types should simply close the dialog without crashing.

In NotificationDialogActivity's click handler, loIntent starts as null. It is only assigned when strId equals "collection", "product" or "home", and each of those builds an intent to SplashActivity with its own extras. After the branches, startActivity(loIntent) runs no matter what, so an unrecognised or absent type_id passes null to startActivity. That probably throws and takes the app down instead of dismissing the dialog. The comment above the branches even records this behaviour.

I could add an else branch that sends unknown types to SplashActivity as a default. But that would invent a destination the notification never asked for. The smallest fix is to call startActivity only when loIntent is non-null. finish() already runs after it on every path, so the dialog still closes. I'll update the comment to say nothing is started. A test should check three things: a null or unknown type_id starts no activity and finishes the dialog, and the three known types still launch SplashActivity with their extras.